The ownership check in MapsActivity compares the cleaned business phone number with the user's stored number, but it does so through variables named mNp1 and getProfiledN, which hide what each value holds. Rename them so the comparison reads clearly, with the result unchanged.

The method cleans businessPhoneNumber with Util.cleanPhoneNumber, using the country code and the parsed length. It parses that result to a long, parses the stored "phone_number_cc" preference the same way, and returns whether the two are equal. The surrounding comment says any exception in parsing or cleaning makes the method return false, so the user is treated as a non-owner. The logic works. The problem is only the names: mNp1 and getProfiledN do not say which number is which, and getProfiledN reads like a getter method rather than a local variable.

I'll rename them to businessNumber and profileNumber. These names match the business phone being checked against the profile's stored number. This is a local rename, so the parsing, the equality check, and the empty catch that falls through to false all stay as they are. There are no callers to update. Behaviour is identical, so any existing test of matching, non-matching and unparseable numbers should keep passing without edits.